Some source files, FormDefDataBuilder among them, indent with four spaces while the project's convention is tabs. Mixed indentation clutters review diffs and fights editor settings. Bring these files in line with tab indentation without changing any behaviour.

In FormDefDataBuilder, getFormData turns the form data string into a map of field to value by parsing it as a JSONObject and copying every key. The logic is fine. The only problem is that the body is indented with four spaces per level. The same is true of FormRightsRepository, BoInstanceService and TableConfigRepository, and likely a few more files. Mixing spaces and tabs makes diffs noisy and makes editors fight each other.

I'm converting only the leading whitespace, one tab per level. That includes continuation lines, which go two tabs deeper than the line they continue. Running a full formatter would also rewrap lines and reorder code, so I'm avoiding it. Comments, including the Chinese Javadoc, keep their text exactly. Nothing semantic changes: the empty-string guard, the key cast and the return stay as they are. No new test is needed. The existing tests just need to pass and the build should compile cleanly.